The chat filter view model in the TelleTix search feature still uses the old screen API. Its screen tag is declared as a TrackedScreen and its focus handler takes a UiEvent. The other view models are being moved to the new base contract, so this one has to match it. Otherwise it falls out of step with its base class and will likely stop compiling.

Right now TelleTixSearchFilterViewModel imports events.UiEvent and screen.TrackedScreen. Its createState is declared to return TrackedScreen while it actually builds ViewTag("15", "Chat filter", null). Its onFocusEvent takes a UiEvent and returns early unless the event is a TelleTixSearchFilterComposite. The other view models (explore, profile settings, ID check, shop, phone verification) are moving to ScreenFocusEvent from app.feed.actions and to createState overrides, so the base class probably now expects those signatures. This file has to follow.

The smallest fix is to swap the UiEvent import for ScreenFocusEvent and change the parameter type. I will also drop the TrackedScreen import and declare the return type as app.flow9.ViewTag, which is already imported and already used in the body. The screen id "15" and label "Chat filter" stay as they are, and so does the early return for non-composite events. It still needs a check that TelleTixSearchFilterComposite is a subtype of ScreenFocusEvent, or the is-check cannot succeed. A test should confirm that a composite event still reaches the handler, that other events are ignored, and that createState returns ViewTag("15", "Chat filter", null).